The file tools dialog and the count dialog pass hard-coded integers (15 and 3) to SimpleAdapter as the data-binding variable IDs. These numbers break silently whenever the generated binding IDs shift, and the items then render empty. Each adapter should bind its items to the correct layout variable reliably.

FileToolsDialog builds its SimpleAdapter with the literal 15 as the binding variable ID, alongside R.layout.item_file_tools and the list read from arguments. CountDialog does the same with the literal 3. Those values are supposed to match variables in the data-binding BR class. That class is regenerated from every layout variable in the module, and adding or renaming any variable can reorder the IDs. When that happens the adapter calls setVariable with an ID the item binding does not declare, and the rows stay blank without any error. The fix is to reference the generated constants, BR.toolsItem and BR.count, which means importing com.ml.photo.BR in both files.

I should confirm that item_file_tools declares a variable named toolsItem and item_count one named count. Otherwise the build fails, which is better than a silent mismatch. The null list case in FileToolsDialog stays as it is. A test should inflate each dialog and check that the item views show their bound data.